When Qiniu answers a block or chunk upload with a non-200 status, the upload task fails with an IOException from reading the response. It never gets to its own status-code handling, and the server's error body is lost. Non-200 replies should flow through the normal failure path, with the error response available to read, so failures are handled consistently and can be diagnosed.

In FusionUploadTask, both the create-block request and the chunk-upload request call conn.getInputStream() before conn.getResponseCode(). HttpURLConnection throws from getInputStream() when the status is an error, so on a non-200 reply we jump straight into the exception handler. The `if (woc == 200)` branch and whatever comes after it for other codes never run. The error body is only reachable through getErrorStream().

My fix is to read the response code first, then pick getInputStream() for 200 and getErrorStream() otherwise. I keep the existing inputStream variable so the cleanup code still closes it. getErrorStream() can return null when there is no body, so any code that closes or reads inputStream on the non-200 path probably needs a null check. UploadTask2 has the same pattern in its two upload methods and gets the same reorder. A test should fake a connection that returns a 4xx or 5xx response and check two things: the non-200 handling runs instead of the exception path, and a 200 response is still parsed into QiNiuCreateBlockResp as before.